The meeting participant list filters out the wrong entries. It should hide only the signed-in user, but it decides who that is by the participant's owner id instead of the participant's own id. Other participants can vanish, or the current user can appear in their own list. Other meeting screens should identify the current participant the same way.

In ParticipantListBinder, each participant is kept only if `user.getOwnerId()` differs from `UserManager.FACTORY.getInstance().getUniqueNumber()`. The owner id is not the participant's identity. Comparing it with the user's unique number hides the wrong records and can leave the current user visible. The same mistake appears in sibling code: AttendanceChecker also compares the owner id, while MeetingScreen and MeetingEvent compare `getPhotos()`. I'll switch all of them to `getId()` so every place identifies "me" the same way.

I'll keep the loop as it is. The unique number is still read on each iteration, and every record whose id matches is skipped, duplicates included. The comment should say "id" rather than "owner id". While in this file, I'll take `inflaterFrom` from componentdsl's `BindingExtensionsKt`, which the Kotlin views already import, instead of `LayoutInflaterExt`. That helper probably no longer fits, but I still need to check it. A test should pass in a mix of participants and check that only entries whose `getId()` equals the current unique number are dropped. It should also check that a participant whose owner id matches, but whose id does not, is kept.